Our preference stores (AppPreferences, plus the forgot-PIN and registration stores) implement an interface whose methods are single letters, b(), c(), a(), d(), e(). They also fetch their Context through a holder whose call is just as cryptic. Nobody reading AppPreferences can tell that b() returns every value, or that e() is the file name, without opening the interface. The same unclear naming shows up in the event bus and stream helpers. The wanted outcome is that these stores and helpers read plainly, with descriptive method and type names and unchanged behaviour.

Today AppPreferences implements g_2. Its b() builds a map of every stored value, c() returns the SharedPreferences, a() returns the editor, d() returns 0 and e() returns PREFS_NAME. The getInstance() path does double-checked locking and builds the instance from e_2.a().a(), a component that hands back a Context. None of those names say anything, and even the class Javadoc has to refer to "the g_2 methods".

I want the contract under a readable name, PreferenceStore, with getAll, getPreferences, getEditor, getMode and getName. The context source becomes ComponentHolder.getComponent().getContext(), backed by a small AppComponent interface. I could just add wrapper methods with good names, but that keeps the cryptic interface alive and leaves two names for each operation. Every implementer has to move together: AppPreferences, ForgotPreferences and RegisterPrefs, plus whatever calls b() or e() on these stores. That last group still needs a look. The method bodies stay exactly as they are, and getMode() still returns 0.

The edge case to watch is that ComponentHolder only has a component after init is called. The application has to call it at startup, before any getInstance(), or getComponent() returns null and the constructor call fails. I'll check that the application class does this. A test should pin down that getName() returns the preferences file name, that getAll() has the same keys as before, and that getInstance() returns one shared instance once the holder is initialised.